The three background string holders (repeat, position, attachment) keep their CSS values in a field called `xmlNames`, even though their doc comments say these are CSS values and the callers use them that way. The CSS goes into inline styles in the published pages and drives background painting in the call dialog. The misleading name invites misuse. The field should carry a name that says it holds CSS values, with no change in behaviour.

The loader reads three sections: "#start bgt attachment" with 2 lines, "#start bgt position" with 5, and "#start bgt repeat" with 4. It splits each line on "|". The first token goes into `labels` and the second into `xmlNames`, and the inline comment already says "the CSS value". Nothing about XML is involved. The SitePublisher prints these strings straight into a `style` attribute as background-repeat, background-attachment and background-position. The CallDialog checks them for "left", "right", "top", "bottom", "repeat" and "repeat-x" to lay out the image. So the name is simply wrong, and `cssValues` matches the German doc comments on each holder class.

This is a pure rename, so I keep the approach minimal. The array sizes, the section headers and the tokenizing stay as they are. I change the declaration in BgRepeatStrings, BgPositionStrings and BgAttachmentStrings, every assignment in the loader, and the readers in CallDialog and SitePublisher. Because the fields are public static, the compiler will flag any reader I miss, but other files probably reference `xmlNames` too, so I'll search the whole project rather than rely on the build alone. Reflection or string-based access wouldn't be caught by the compiler and still needs a look. A test only needs to confirm that, after loading, `cssValues` has the expected length for each holder and holds the second token of each line, and that published output is unchanged.